The action config parser keeps a section flag that never changes any outcome. On an action line it is cleared just before the "first line must be a section name" check reads it, so that check really depends only on whether this is the first line. The extra state makes the parser harder to follow. It should be simplified, with the same accept/reject behavior and error messages.

In the action-line branch of the loop in ActionConfig, isSection is set to false, and a few lines later the code tests isFirstLine && !isSection. Because the flag was just cleared, !isSection is always true at that point, so the condition reduces to isFirstLine. The section branch sets isSection to true, but the next action line clears it again before it is read. So the flag is write-only in practice. That check is probably the only place it is read, but I still need to look over the rest of the method to confirm. If so, I can drop the declaration and both assignments and test only isFirstLine. I could instead make the flag carry meaning, for example by recording that a section was seen, but that would change behavior, and isFirstLine already expresses the rule.

The order of checks stays the same. The wrong-length key/value error still fires first, then the missing '[' error, then the first-line error, and all of them come before the action is registered or initialised, as the existing comment says. Tests should pin this down. A file that starts with an action line must throw the "Firstline…" IniConfigException without registering anything. A file that starts with a section followed by actions must still load as before.